In the advertiser shop page, tapping buy or sell on an advert starts a booking check. When the answer comes back, the confirm screen is built from whatever advert now sits at the tapped position in the shop list. If the list is refreshed, loaded further or switched to another tab while the check is pending, the user can end up confirming an order for a different advert, coin or nickname than the one they tapped. The confirm screen should always carry the advert that was tapped, whatever happens to the list in between. The ad market list has the same problem.

Today the buy and sell click handlers store the tapped position in currencyIndex and call checkBookingPermission with list[currencyIndex].coinId. When the type 3 response arrives, showBuyOrSaleCommitFragment reads list[currencyIndex] again. It uses that advert for the coin id and name in the operator data. It also takes it as the booking advert, writes the shown nickname onto it and parcels it for the confirm screen. A comment there already warns that the list must not be reloaded or reordered in between. Nothing enforces that. A pull-to-refresh, a load-more or a tab switch can replace the list while the check is in flight. The index then points at a different advert, or past the end of a shorter list.

I could block refreshes while a check is pending, but that couples list loading to booking state. I could also look the advert up by advertId after the answer, but after a refresh the advert may no longer be in the list at all. The simplest fix is to keep the tapped advert object itself, as clickedAdvert, at click time, and have showBuyOrSaleCommitFragment use that object instead of indexing into the list. The nickname write then lands on that same object. That still matches what is parcelled, because the comment says it is the item itself, not a copy.

On the buy path there is an extra showLimit gate before the check. I capture the advert before showLimit rather than inside its callback. Otherwise the list could change while the limit dialog is up. Because clickedAdvert is lateinit, it must be set on every path that can lead to showBuyOrSaleCommitFragment. Both click paths set it before checkBookingPermission, which is the only way in here. I keep setting currencyIndex, because other code may still read it; that still needs a look. SelfChooseFragment follows the same index-then-read pattern against dataList, so it gets the same treatment.

A test should open the shop or ad market and tap buy on one advert. Before the booking check answers, it should refresh the list so the items change order or content. It should then assert that the confirm screen's booking advert and coin match the advert that was tapped.